In the duplicate-operation test, the expected-design map builds its values from three local strings with inconsistent names. `asm` is cryptic, `boltFiles` is descriptive, and `nut` reads like a design name even though it holds file names. This makes the long assertion hard to scan and easy to misread when it fails. The three locals should be renamed so they all say the same kind of thing, the file pair of each design. The test's behaviour and expectations must stay exactly the same.

The test gathers each MCAD design with its sorted sub-component names and file names into `designs`. It then compares that against a `TreeMap` built from `Map.of`. Three locals carry the repeated "file.name|file.name" pairs: `asm` for the assembly's SLDASM pair, `boltFiles` for the bolt's SLDPRT pair and `nut` for the nut's SLDPRT pair. Only one of them is named for what it holds. `nut` sits right next to literal design names like `name + "-nut"` in the same expression, so a reader can easily take it for a design key instead of a file pair. `asm` is just terse.

I'll rename them to `assemblyFiles`, `boltFiles` (unchanged) and `nutFiles`, giving all three the same "what design, which files" shape. I considered pulling a small helper that builds the pair from a base file name. That would change how the expected values are built rather than only how they read, so I'm keeping this a pure rename. Every use inside the `Map.of` call has to change too: the assembly string appears in the entries for `name`, `-adv` and `-dup`, and the nut string appears in the `-nut` and `-nut-dup` entries. Missing one would not compile, so the compiler catches any slip.

No logic changes. The string values, map keys, entry order and `TreeMap` wrapping all stay identical, so the test should pass or fail exactly as before. There is no new behaviour to pin down. Running the test once after the rename confirms nothing was altered by accident.